The WeChat bind presenter is out of step with the rest of the presenters. It still composes its streams with the older scheduler and lifecycle helper names. It also reports messages through the view's generic message method, while the bind view now has its own bind-specific message callback. Other presenters are being moved to one shared pair of helpers for threading and lifecycle binding.

Bind and unbind should use those same helpers and report every message through the bind view's callback. The aim is for the presenter to match its peers and keep working with the current provider and view contracts.

Today `bindWeChat` runs through `ResponseTransformer.transformer()`, then `schedulerProvider.ioToMain()`, then `lifecycleProvider.applySchedulers()`. That last name reads like a threading call even though it does the lifecycle binding. `unbindWeChat` uses `ioToMain()` only and is never tied to the lifecycle. Every message path calls `view.showMessage`, with an empty string for a null response or an error and `getMsg()` when the response is not a success. Other presenters such as City, Config, Collect, Code and CodeCheck compose with `schedulerProvider.applySchedulers()` and `lifecycleProvider.bindLifecycle()`, which is becoming `bindToLifecycle()`. UserInfoGet and UserInfoSave are getting the same treatment. This presenter should follow that convention rather than keep its own naming, which probably no longer matches the providers.

I swap in `applySchedulers()` for threading on both calls and `bindToLifecycle()` on the bind call only. Unbind stays without lifecycle binding, as the existing comment says. Adding binding there would change behaviour, not just naming, so I leave that alone. The order matters: threading first, then lifecycle, the same as the peer presenters. I also route every message through `view.showBindMessage`. That covers both response handlers and both error handlers, and the doc comment on `handleBindResponse` needs updating too. The message text stays the same in each case: empty for null and for errors, the server message for a failed response.

The bind view interface and whatever implements it probably need the new method declared. Any remaining callers of `showMessage` on that view still need a look. The providers must expose `applySchedulers` and `bindToLifecycle`. The other presenters use them, but I should confirm the types line up here. A test should check three things. Results are delivered on the main-thread scheduler. The bind subscription is disposed when the lifecycle ends, while unbind is not. A null response, a failed response and a thrown error each reach `showBindMessage` with the expected text.